Login silently fails to save the token when the server returns a session ID or second P2P verify code above the signed 32-bit range. These values should be accepted as unsigned 32-bit numbers, as MainActivity already reads them, so the token is still saved.

Right now the login result handler parses the user ID, session ID and both verify codes with Integer.parseInt. Each value then goes through HttpUtils.numToHex32 to build the token. A session ID or second verify code above Integer.MAX_VALUE is probably a legitimate unsigned value. It throws NumberFormatException here, and the token is never saved. The task says MainActivity treats these two fields as unsigned 32-bit, so this path should match it.

I'll parse those two with Long.parseLong and narrow to int. That keeps the low 32 bits, so numToHex32 gets the same bit pattern MainActivity would see. I could change the variables to long, but numToHex32 takes the int flow as it is now, so narrowing is the smaller change. I'm leaving the user ID and first verify code as they are. A test should feed a session ID like 4294967295 and check the hex matches MainActivity's. It should also check that non-numeric input still throws. Values past 32 bits now wrap silently instead of failing, which probably deserves a look.